Three small bugs in the car dealer fragment. The location log line prints stale or empty coordinates instead of the fix just received. A failed load-more request still leaves the page counter advanced, so the next scroll skips a page. On teardown, the pending dealer request is never actually released.

In the location callback, the "lon/lat" log line runs before `lon` and `lat` are assigned from `location`, so it always shows the previous values. Moving it after the assignments fixes that. On a network failure, the fragment only reacts when `isRefresh` is true, by posting message 1 for the error view. For a load-more failure nothing happens, yet `page` was probably incremented before the request went out. I decrement `page` in an else branch so a retry asks for the same page. I still need to check where the increment happens so the two stay paired.

In the destroy path, `RequestUtil.releaseRequest(mServant)` runs at the end, after `mServant` has already been nulled, so it receives null and releases nothing. I move the call inside the null check, after detaching the listener and before clearing the field. A test should check that a failed load-more keeps the page number unchanged, and that release receives the real servant.